The note editor's view binding gives many views names that say nothing about what they do, or that point at the wrong thing. The ad banner host is called a root layout. The add-row and remove-row controls are called a content layout and a bottom bar. The total quantity, rate, total price and average price readouts are called generic labels, a detail text and a title text. The group dropdown is called a category input, and the memo field is called an amount input. Every view in the editor should carry a name that matches its role, so the fragment and the tests read correctly and do not mislead anyone.

Right now NoteInputBinding exposes fields that all work, but the names tell you almost nothing. In the fragment, loadBannerAd clears and fills `rootLayout` with an AdView, so that layout is really the ad host. The totals code writes the summed quantity into `labelFirst` and the summed price into `detailText`. The tests then read `titleText` as the average unit price and `labelSecond` as the percentage rate with its red or blue colour. `contentLayout` and `bottomBar` are clicked to add and remove rows. The radio buttons are `radioButtonFirst` and `radioButtonSecond`, and they map to "stock" and "cryptocurrency". You can only work that out from the `when` in the checked-change listener.

The worst cases are the names that point at the wrong view. `titleInputLayout` today wraps the group dropdown and not the title. `amountInputLayout` wraps the title. `amountInput` is really the memo. `categoryInput` is the group dropdown, even though the rest of the code calls these groups (`groupList`). Generic names are just vague, but these ones are actively misleading.

So I want each field named for its role: `adContainer`, `addRowButton`, `removeRowButton`, `radioStock`, `radioCrypto`, `averagePriceText`, `quantityText`, `rateText`, `totalPriceText` and `toolbarTitleText`. The inputs become `groupInputLayout`, `groupInput`, `titleInputLayout`, `memoInput` and `memoInputLayout`. I considered adding comments to the old names instead, but call sites would still read wrong, for example `labelFirst.text = totalQuantity`. Renaming is cheap because the types do not change. I also keep the constructor parameter order exactly as it is. The implementation subclass passes views positionally, so it keeps lining up as long as each slot keeps its type and position. The field-level doc comments stay as they are.

The subtle edge case is `titleInputLayout`. The name survives, but it moves from the group layout to the title layout. Any caller that used it to reach the group field would still compile and silently target the wrong view. I need to audit every use of `titleInputLayout` and `amountInputLayout` across the project before and after the rename, not just rely on compile errors. Since the binding names probably derive from the layout XML ids, the ids in the note input layout probably need the same renames, and the implementation class needs its own fields updated. The tests reference its `containerLayout`, which is really the reset control and should become `resetButton`. For consistency I'll also rename `refreshCategorySpinner` to `refreshGroupSpinner` in the fragment.

Other call sites to update include the fragment's toolbar setup, which passes the title text view. They also include the ad load and removal, the spinner adapter hookup, the radio listener and the totals display. NoteTestSupport's `openEditor` waits on the group dropdown's adapter, and its note-creating helper clicks the crypto radio and the add-row button. Any other fragment or adapter code touching these fields still needs a look.

Tests should pin down behaviour through the new names. NoteEditorTest should check that the group field starts at "Default". It should check that adding rows updates quantity, total and average to "5", "800" and "160", and that the rate shows "+25.00%" in red_500. An empty row should change nothing, and the remove-row control should drop the last row. Removing a middle row should give "3", "250" and "83.33" with "-40.00%" in blue_500. The reset control should bring everything back to zeros. Because those assertions tie each name to the value it displays, a swapped mapping would fail rather than slip through.